The single-value select helper in DBHelper always reads the column named "auto", whatever column the caller asks for. Any other column comes back wrong or fails. It also never closes its cursor, so repeated queries leak database resources. It should return the requested column and release the cursor every time.

The method runs a raw query, walks every row, and concatenates the value of the column "auto" into the result string. It ignores `colName`, which is probably a parameter of the method. That works by accident for the one caller querying "auto" and is wrong for everyone else. If the column is missing, `getColumnIndex` probably returns -1 and `getString` fails. The cursor is declared inside the try and never closed, and the catch block rethrows, so an exception also leaves it open.

I'll read from `colName` instead. I'll hoist the cursor declaration above the try, initialised to null, so a finally block can close it on both the normal path and the rethrow path. The null check matters because `rawQuery` itself can throw before the cursor is assigned. I also need to check that callers pass the column name they actually want.

A test should query a column other than "auto" and get its values concatenated. It should also confirm that a failing query still surfaces as an SQLException.